The score board keeps five separate arrays of sprites and texts as fields: background and buttons, mini tiles, selected-tile overlays, mini letters, and the final score texts. Both loading the board and tearing it down walk all five arrays, in matching order, with near-identical loops. Any new element has to be added in two places, and if one is missed it gets attached and never detached, or the other way round. Attaching and detaching should work from one ordered collection of everything the board puts on the main scene. The draw order must not change.

Right now the constructor fills `sprites`, `mini_tiles`, `mini_selected`, `mini_letters` and `texts` from the sprite manager, and all five are fields. `loadScoreBoard` attaches each group to `main_scene` in that order, one loop per group. The teardown Runnable, posted through `activity.runOnUpdateThread`, detaches the same five groups with five matching loops, then detaches the `word_list` texts from `child_scene` and clears the list. The attach and detach blocks mirror each other only by convention, and nothing enforces it.

That duplication is the weak point. A sixth group, or a changed group, means editing two loops inside two different methods, one of them inside an anonymous Runnable. If the detach side is forgotten, a sprite stays on `main_scene` after the board closes. Attach order also matters in AndEngine, since it decides the z-order when z-indices aren't set, so the order has to live in one place and hold.

My plan is to collect everything into one field, an `ArrayList<Entity>` filled once in the constructor in the current order: sprites, mini_tiles, mini_selected, mini_letters, texts. Both `Sprite` and `Text` extend `Entity`, and Java arrays are covariant, so each group can be treated as an `Entity[]` and appended with `Arrays.asList`. Attach and detach then become a single loop each. I could write a helper method that takes a boolean for attach versus detach, but one list read by two short loops is clearer. It also keeps the scene calls `attachChild` and `detachChild` plain.

`sprites`, `mini_tiles` and `texts` are only used for attaching and detaching, so they can become constructor locals. `mini_selected` and `mini_letters` stay as fields, because other code in the class probably indexes them by tile tag. The row-major comment suggests that, so I should check those uses before narrowing anything. I need imports for `org.andengine.entity.Entity` and `java.util.Arrays`. `word_list` is left alone. It is filled later, at runtime, belongs to `child_scene`, and is cleared on teardown, so it doesn't belong in a list that is built once.

There are a few edge cases to check. The list must be built after `mini_selected` and `mini_letters` are assigned, since both come before `texts` in the constructor, and I'll put the loop at the end. If any getter returns null, the list holds a null, just as the arrays did, so behaviour doesn't change. The list is built once and never cleared, so calling load and unload again reuses the same entities. That matches the old fields. The touch-area registration for the menu and retry sprites stays separate from this list, as it is now. I should confirm the matching unregistration stays as it is too.

For testing, the key property is that after `loadScoreBoard`, `main_scene` has the same children in the same order as before. That is ten base sprites, then the sixteen mini tiles (the row-major comment gives sixteen), then the selected overlays and letters, then the three score texts. After teardown runs, none of these entities should still have `main_scene` as a parent. Running load, unload, load again should not throw on the second attach, which would happen if something had been left attached.